The pin button class is hard to read and easy to break. Its style checks compare against the bare numbers 0 and 1, even though the class already names its styles RECTANGULAR and ROUND. Locals have cryptic names such as jPop, ls, ss, s and visMod, and some names are misspelled, like choosenSignals and updateRegualrPinLabel. Please tidy the naming across this class and its neighbouring UI classes so the intent is plain to a reader. Behaviour must not change: the same labels, fonts, menus, tooltips and selection messages as today.

The constructor already switches on RECTANGULAR and ROUND to pick the CLabel style, and gives every other style a literal 0. A few lines further down it tests `style == 0` and `style == 1` to decide between writing the 1-based pin number and setting the tiny font. updatePinLabel tests `style == 1` again to route to updateBgaPinLabel. So the same idea appears in two forms in one class, and a reader has to know the numeric values of the constants to see that the branches match. The comments even say "Style 0" and "Style 1". I want the constants used everywhere and the comments to say RECTANGULAR and ROUND.

This only preserves behaviour if RECTANGULAR is 0 and ROUND is 1. The existing comments strongly suggest that, but I will check the constant declarations before relying on it. If either value differs, swapping the names would quietly change which buttons get a number and which get the tiny font. For the default CLabel style, SWT.NONE says "no style bits" more clearly than 0, and I will confirm it is zero so the plain-label case stays the same.

The rest is renaming. In the context-menu builder, jPop becomes menu and ls becomes signals. The alias `Signal ss = signal` goes away, so the condition and the MenuItem setup use signal directly. signal is already a local declared inside the loop that the anonymous SelectionListener captures, so dropping the alias does not affect what the listener sees. sendSelectedSignal has the same pointless alias `s`, which I drop too. visMod becomes visibleModules, and choosenSignals becomes chosenSignals.

updateRegualrPinLabel is private. That means updateRegularPinLabel only needs its one call site in updatePinLabel updated, plus a search to make sure nothing reflective or generated refers to it. I am deliberately leaving the logic alone, even where it is clumsy. The menu loop still calls pin.getSignals().size() each pass, and the focus loop still fetches the visible modules again instead of reusing the local. Folding those in is a separate change that could alter behaviour if the lists change during the loop, so it does not belong in a naming pass.

The same sweep touches neighbouring classes. In PackageController, allPinbuttons becomes allPinButtons, c2 becomes diagram, and numPins becomes pinsPerSide. allPinbuttons is protected, so any subclass or same-package user has to be found and updated. In CleanIoConfigList, getSortedPinList becomes getIoconMap, because it never sorted anything, and a redundant Signal cast goes away. That cast is only removable if getChosenSignals is typed as a list of Signal, which I need to confirm before dropping the import. In SwmTabs, iocon, inmuxFile and swvCodeTab get names that match what they hold or do.

A test should pin down the observable results. A RECTANGULAR button for pin id 0 shows "1", and a ROUND button gets the tiny font with its text from updateBgaPinLabel. With no chosen signals, the tooltip shows the pin name for NOT_MUX and "NULL" otherwise, and chosen signals render as "A. B. ". The context menu lists chosen and special signals, plus free signals of visible modules when the pin is IN_USE, with chosen ones checked. Selecting a signal that sits on another pin sends the removal from that pin before the assignment to this one.